The home grid no longer builds because the shared channel and poster cards have new parameter names, written in Portuguese. The home screen grid item still passes the old English-style argument names. It should pass the same values and callbacks under the new names, so channels and posters render, play or open, and favorite as before.

HomeScreenGridItemContent renders a live item as CardCanal and a movie or series as CardPoster. Today it passes logoUrl, lancado, onTocar and onToggleFavorito to CardCanal. It passes posterUrl, lancado, onAbrir and onToggleFavorito to CardPoster. The card signatures are being changed in another file to logo or capa, favorito, aoClicar and aoFavoritar. Once that lands, these named arguments will not compile. The renaming in Modelo2DetalheFilme and the new HomeScreen follow the same Portuguese naming, to onPedido, extensao and posicaoInicialMs. So I match the card's names and do not add aliases or keep the old names.

The values stay the same. item.capa, marcado and item.nota are passed as before. The callbacks are still wrapped in remember with the same keys, so the comment about avoiding recompositions still holds. I also need to check that every other call site of CardCanal and CardPoster uses the new names. A test should check that tapping a card still plays or opens the item, and that the favorite toggle still calls the right view-model action.